The member admission counsel use case fetches admission exam data instead of counsel data, so the counsel screen shows the wrong records. It should request counsel data with the same four parameters, in the same order, and publish plain String results like the other use cases.

Today MemberAdmissionCounselUC calls acaMobileGateway.getMemberAdmissionExam, which looks like a copy from MemberAdmissionExamUC that was never adjusted. Its comment names the exam call too. The fix is to call getMemberAdmissionCounsel, keeping the order keys.first, keys.second, others.first, others.second. The class also declares its result type as Observable<String> even though buildObservable returns Observable<String>, so the type is probably nested one level too deep for subscribers. I am changing it to String, the same as in MemberUnpaidUC, BonusTypeUseCase, GiveBonusUseCase and the other use cases.

The body uses params?.also { ... } ?: throw as a bare statement and relies on the inner return. I am turning it into return params?.let { ... } ?: throw so that it matches the sibling use cases and returns explicitly. The behaviour stays the same: a null params still throws MissingUseCaseParameterException. Callers that typed the result as Observable<String> still need a look. A test should check that Pair((a, b), (c, d)) reaches getMemberAdmissionCounsel as a, b, c, d and never reaches the exam call, and that null params throws.